Several fragments cast the result of findViewById to View, for example the loading layout in MBLiveFansFragment. The call already returns View, so the casts are redundant. They add noise and draw lint warnings. Those casts should go across the affected fragments, with no change in behavior.

In MBLiveFansFragment's setup code, loadingView is assigned from view.findViewById(R.id.loading_layout) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only clutters the line and trips the IDE's redundant-cast inspection. The same pattern appears in PersonalHomePageFragment (clickBtn), NewSongListFragment's view holder (noDataView), and PersonalCenterFragment (the two sign and new-task dot views, plus newMsgFlag). I fix them together so the cleanup is consistent.

I drop only the casts to View. The casts to LinearLayout, ListView, TextView and ImageView narrow the type and are still needed, so they stay. Whether the project compiles against an SDK where findViewById is generic does not matter here, because assigning to a View field works either way. Behavior does not change, so no new test is needed. A compile and a quick look at each screen is enough.